On the coach-side detail screen, the coach's courses are not broken down by snow world. A coach who works at several snow worlds should be able to tap a snow world's chip and see only the courses offered there. Without this, courses from all venues are mixed together.

The coach detail test already checks the header texts ("示例teach1", "1.0分", "已接单3次", "示例说明文字1") and that getCoachDetail is hit once. Then it goes straight to "接单时间设置". Nothing covers which courses are shown per snow world, and the screen probably lacks that behaviour altogether. I plan to show a chip per snow world and list under it only the courses the coach teaches at that venue. I'd rather filter on the chip selection than render every course at once, because a flat list hides which venue each course belongs to.

The test should pin three things. First, the first snow world's courses ("示例course1") appear by default. Second, tapping "示例entity2" brings in "示例course3". Third, the old selection's course disappears, and that check is what proves the list is replaced rather than appended. The step belongs before the receive-order-time tap so the later flow stays intact. I still need to check whether courses come from the getCoachDetail payload or from a separate call. The existing assertion expecting exactly one hit on getCoachDetail runs before the chip step, so switching chips could call it again without failing that assertion.